The analytics reporters (Google Analytics, Facebook, CleverTap) each get an order's delivery type, payment type and schedule labels differently. Some call free-standing helpers that take the order, and others call the same names as functions on the order. Product price and quantity are also handed straight to Firebase, which only works while those fields already have the exact numeric types Firebase expects. The order and product models are being reshaped, so these call sites no longer fit. Every reporter should read the three labels from a single place on the order and convert price and quantity itself. The values sent to every analytics backend must not change.

Today the Google Analytics reporter builds its events by calling top-level helpers: getDeliveryTypeString(order) for SHIPPING_TIER, getPaymentTypeString(order) for PAYMENT_TYPE, and getScheduleTypeString(order) for the "order_date" parameter. The CleverTap reporter and its item helper use the same free-function style. The Facebook reporter instead calls order.getDeliveryTypeString() and its siblings as if they were members or extensions. So three reporters share one concept but spell it two ways. That is probably why the model rework breaks them all at once.

The model is moving towards exposing these labels as read-only properties on Order: deliveryTypeString, paymentTypeString and scheduleTypeString. That fits better than a function because each label depends only on the order's own state. It also lets every reporter read it the same way. I could keep the top-level helpers as thin wrappers over the properties so the reporters compile untouched, but then both spellings survive and the next person has to guess which one is canonical. I'd rather update every call site and drop the helpers. Anything else in the project that still calls the old helpers or the old method names needs a look, because removing them will fail the build wherever they remain.

The second issue is numeric types. Product.price currently goes straight into param(FirebaseAnalytics.Param.VALUE, ...) in the view-item, add-favorite and promotion events. The shared toBundleArray helper passes it to putDouble, and it passes quantity to putLong. That only compiles while price is a Double and quantity a Long. With the reshaped product those types probably no longer match exactly. Calling toDouble() and toLong() at the reporting boundary keeps the Firebase calls correct whatever numeric type the model uses, and it keeps the model from having to bend to Firebase's API. I'll leave the call sites that already convert, such as the totals with it.toDouble() and total.toDouble(), as they are.

Edge cases: the label getters must behave exactly as the old helpers did for orders with missing or unknown delivery, payment or schedule values. The comment notes that SHIPPING_TIER is always sent, even when totals or products are missing, so the property must always yield a string, never null. Converting price to Double may widen a narrower type, and if price is a Float the reported value can pick up tiny representation noise. That is acceptable for analytics but worth knowing when comparing dashboards. Quantity converted to Long is lossless for any integral type. The literal keys such as "branch_name" and "order_date" must not be renamed, since the comment warns that renaming splits reports.

Besides this reporter, the Facebook reporter, the CleverTap reporter and the CleverTap item helper (which puts DELIVERY_TYPE) all switch to the properties. The Firebase bundle helper gets the explicit conversions too. The Order and Product models themselves change elsewhere to provide the properties and the new field types.

A test should build orders covering each delivery type, payment type and schedule variant and check that the new properties return the same strings the old helpers did. For at least one Google Analytics event, it should check that the logged SHIPPING_TIER, PAYMENT_TYPE and "order_date" values match. For products, it should check that the item bundle carries PRICE as a double equal to the product price and QUANTITY as a long equal to the quantity. It should also check that VALUE on the view-item and wishlist events equals the unit price.